OverlayView's public surface uses type names whose meaning is unclear: the camera facing field and its getter and setter, and the face value passed to setFace and returned by getFace. Code that works with the face-detection and camera libraries can't easily hand their values to the overlay or read them back, and readers can't tell what the view expects. The overlay should take and return the face-detection library's face result and the camera library's facing value directly, so it fits with the rest of the camera pipeline and is clear to maintain.

Right now OverlayView imports two types with unclear names, a_2 and e_2, from unclear packages. cameraFacing is typed as e_2 and set to e_2.FRONT in the constructor. onDraw reads a face of type a_2 from getFace, together with the preview width and height, and logs them. getCameraFacing and setCameraFacing pass e_2 through, and setFace takes an a_2 and calls postInvalidate so a detector callback on another thread can trigger a redraw. None of these signatures says what it means, so callers that hold the ML Kit Face returned by detection, or the CameraView Facing enum used to pick the lens, can't connect to this view in any clear way.

I'll use com.google.mlkit.vision.face.Face and com.otaliastudios.cameraview.controls.Facing directly, and not add wrapper or alias types. The overlay only passes these values along and reads them, and a wrapper would mean every caller has to convert values for no gain. The default stays the front camera, now Facing.FRONT, which I'm assuming exists in the CameraView enum. The log line in onDraw just concatenates the face, so it works with the new type unchanged. getFace still returns null and setFace still stores nothing. I'm not changing that behaviour in this change, and it needs its own look.

Any caller of setCameraFacing, setFace or getCameraFacing, probably the camera screen that runs detection, has to pass the library types, so I'll check those call sites. The same kind of cleanup is going on elsewhere, for example ViewModelCartoon moving to MutableLiveData and postValue. A test should check that a new OverlayView reports Facing.FRONT, that setCameraFacing with Facing.BACK round-trips through getCameraFacing, and that setFace with a Face from a detector compiles and schedules an invalidate.